The Koin definition lambdas for the view models, DAOs and the alarm-sync wrapper are private to their own files. That blocks reuse from module wiring in other files and blocks direct testing. They should be reachable from other files so modules and tests can use them without copying the construction logic.

The definition for AppointmentDetailViewModel is a private top-level value of type Scope.(ParametersHolder) -> AppointmentDetailViewModel. It looks up each of the seven dependencies by class with null qualifier and null parameters, then casts the result. Because it is private, nothing outside this file can pass it to a module declaration or call it from a test. The one-, two-, four-, six- and nine-dependency definitions, the DAO definitions and SingleWrapperDefinition have the same limit. The newer factories such as RetrofitBuilderFactory and AppConfigFactory are already public top-level values. So I drop the private modifier here and on the sibling definitions, which makes them public. I keep the lambdas as they are rather than wrapping them in a module function, so callers get the exact function value.

The lambda body stays as it is, so the cast still throws at construction if a binding has the wrong type. A test should pin that down. It should run the definition against a scope with correct bindings and get an AppointmentDetailViewModel. It should then run it against a scope where one binding has the wrong type and see a ClassCastException. The module files that register these definitions probably need a look so they reference the shared values.